The code calls null checks and equality through an unclear helper, e3.k_2, with one-letter methods (e, a, b, d). A reader cannot tell what each call does. These calls should use the standard Kotlin Intrinsics names, so that every check says what it does.

In DepartmentDoctorFragmentArgs, fromBundle checks the bundle parameter with e3.k_2.e(bundle, "bundle"), and equals compares departmentName with e3.k_2.a. Going by how the same helper is used in the other classes, e checks a parameter for null, a tests null-aware equality, b checks a value for null, and d checks an expression value with a message. I am mapping each one to the Intrinsics method with the matching meaning: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue. Messages and argument order stay the same, so behaviour should not change, and the parameter name "bundle" still appears in any failure.

The rename has to be consistent everywhere. SearchResultAdapter, DelayedActionRunnable, AppointmentActionHandler and probably others use the same helper, and a comment that mentions a return value needs the same treatment. Each file needs the Intrinsics import, so I still need to check imports in this class. A test should confirm that fromBundle still rejects a null bundle, and that equals still treats two null departmentName values as equal.